If a push from the live screen is refused and the anchor taps start again, the room that was already opened loses its live ID. The second start reuses the cached push address and does not open a new room, but the live ID linked to that match ends up empty. Relaying the stream to another platform (多平台推流) then has no live ID to work with. Starting again should keep the open room's live ID, so the relay still points at the same room.

In LivePushDataImpl.getLivePushUrl, the first thing that happens is saveLiveID(matchId, sportType, null), which wipes the stored live ID for the match. After that, the method checks whether pushUrl is already cached. If it is, the method returns that address without a network call. So on a second start the address and the room are reused, but the ID was cleared just before. Nothing restores it, because the network callback that would save a fresh ID never runs. The presenter's getLiveID probably reads that stored value, which would explain why it comes back empty after a retry.

The fix is to do the clearing only on the path that actually makes the request: after the early return for a cached pushUrl, and just before NetworkFactory.getLivePushUrl. This keeps the original purpose intact, so a failed request still leaves no stale ID behind, and the cached path keeps the ID the address was opened with. I prefer this to re-saving the ID inside the cached branch, because that would need the ID kept somewhere alongside pushUrl. Leaving the stored ID untouched is simpler. The Javadoc needs updating to describe both paths.

The test opens the live screen and taps start, which is refused with the licence dialog. It then checks that the presenter's getLiveID equals the open room's id. Next it dismisses the dialog, gets past the repeat-tap guard, and taps start again. It asserts that the same room is still the open one, so no new room was created, and that getLiveID still equals room.id. It reads the private livePresenter field through ReflectionHelpers.